The project has several copies of AppHelper, each in a different package: app.lib.atom, app.core.android, app.core.atom and lib.shared.android. Callers import whichever copy they happened to pick. The constants class should use the single shared helper so the project builds against one consistent set of helpers.

AppConstants imports AppHelper from app.lib.atom. It builds ANGLE_INTERVALS, the ordered collection of AngleInterval compass sectors, with AppHelper.asList. The consolidated helper now lives in the package app. Its list builder is toList, a varargs method that copies the items into a fresh ArrayList, and there is no asList beside it. So the import and the call both have to change, or this class stops compiling once the old copies go. The javadoc says list order decides which sector wins at a shared boundary. toList keeps insertion order, so that holds.

The billing enums, the ads setup, the compass view and the billing manager all move to app.AppHelper as well. Any other caller of asList probably needs the same rename, which is worth a search. A test should check that ANGLE_INTERVALS keeps its order, with "N" first, and that 0 and 360 still map to sectors.